The invitation-code item binding exposes its input field, error text and title as plain View. Any caller that wants to read the entered code or set text must cast first. These fields should carry their real widget types so the code can use them directly without casts.

Right now ItemInvitationCodeBinding declares edtInput, txtError and txtTitle as View, both as fields and as constructor parameters. Because of that, any code that reads the entered invitation code or updates the error or title text has to cast to EditText or TextView. Those casts are only checked at runtime and noisy. Sibling bindings such as ItemSearchErrorBinding and UsernameBinding are getting the same treatment, so this one should follow the pattern. edtInput becomes EditText, and txtError and txtTitle become TextView, with the matching android.widget imports. lytInput and btnInput stay as View, because their concrete type isn't something I'm relying on here.

Changing the constructor signature means every call site has to pass correctly typed views. That includes any bind or inflate method that looks up the children. Those lookups and callers still need a look. Any existing casts in callers can probably be dropped. A test should bind this item's layout and check that the three fields come back as EditText and TextView. If the layout declares a different widget for one of these ids, the cast would fail at runtime.